The settings screen's composable lambda uses Compose runtime internals that are awkward to maintain. It compares against the empty sentinel through a `$Companion` class reference and closes the replace group with a raw `composer.end(false)`. I want the sentinel and the group-closing call expressed through the public Composer API, with behaviour unchanged. That keeps the remember slot correctly paired across recompositions and makes the code readable.

Right now the lambda opens a replace group with `startReplaceGroup(557234100)`. It checks `composer.changed(design)` and reads `rememberedValue()`. If either the design changed or the stored value equals `Composer$Companion.Empty`, it creates and stores a new `BaseActivity$$ExternalSyntheticLambda0(5, this$0)` callback, then closes the group with `composer.end(false)`. The `$Companion` import is an unclear form that leans on a nested-class name and not on the normal accessor. `end(false)` is the low-level counterpart to `startReplaceGroup`, which hides the pairing the comment warns about.

I'll import `Composer`, compare against `Composer.Companion.getEmpty()`, and close with `endReplaceGroup()`, the matching half of `startReplaceGroup`. I'll also update the comment so it names the pair accurately. The logic stays the same: the callback is rebuilt on first composition or when `design` changes, and is otherwise reused. The group key stays as it is, so slot layout doesn't shift. Other files that use the same pattern probably need the same treatment, and that still needs a look. A test should recompose with the same design and check that the callback instance is reused. It should then pass a different design and check that a new callback is created, with no group-mismatch errors.